The NSAPI connector installer's install command misbehaves in three ways. A native install run without a platform gets past argument checking and probably fails later with an unhelpful exception. A bare server name given with -serverroot is not reliably turned into a full path under that root. An obj.conf that cannot be loaded only prints a warning, and editing carries on. Wanted: a clear error and exit code 1 for a missing or invalid native platform and for an unloadable obj.conf. The usage text should list the platform option. A simple server name should resolve under the server root.

In main, a native install checks -version but never looks at platform. Yet install reads the platform for native installs, and a null value would throw NullPointerException. I'll validate it in main next to the version check. An absent value and any value that is not a key of PLATFORMS both get one error: "Required parameter 'platform' was not specified or is not valid for native connector." The usage text gains a -platform line listing the accepted values and marking it required for native. I still need to confirm that PLATFORMS holds exactly those names.

The serverroot branch decides whether serverdir is a simple name by testing serverdirPath for a "/". Then it prepends serverRoot to serverdirPath. I'll test and prepend the raw serverdir parameter instead. Before testing, I'll turn backslashes into forward slashes, so a Windows-style path counts as a full path and is not glued onto the root. I need to check how serverdirPath is set before this branch. A bare name like "https-a" under -serverroot should end up as serverRoot/https-a.

When loading obj.conf throws IOException, the code only prints "Could not load obj.conf" to stderr and keeps editing whatever state the editor holds. That can report success without a real edit. I'll throw InstallationException("Could not load obj.conf file.") so main exits 1, in line with how an unreadable httpd.conf is handled. The install javadoc should say that a null platform for native throws too.

A test should pin three things. First, a java install with -serverroot and -serverdir https-a exits 0 and edits that server's obj.conf. Second, a native install with no platform prints the exact platform error with exit 1. Third, an obj.conf replaced by a directory gives exit 1 with "Could not load obj.conf file.".